Default BMS commands can send the wrong frame. Once a command has been built with other values, such as the old-style lock or a balance command with its own register and data, a later default lock or balance command no longer carries its standard frame. Separately, an empty or non-numeric entry in a batch-exec edit field is not reliably rejected as invalid. Both must behave predictably.

The failure pattern suggests the default command entities share their frame bytes with other instances. A default BMSLockCMDEntity should produce "DD 5A FB 00 FF 05 77" and a default BMSBalanceCMDEntity "DD 5A F4 00 FF 0C 77", but building a BMSLockOldCMDEntity, or a BMSBalanceCMDEntity with register 0x03, empty data and READ_MODE, apparently changes what the next default instance reports. Most likely a constructor writes into a shared default array instead of a copy. That still needs a look in the entity classes. The fix I prefer is to give each instance its own frame, copied from the default or built fresh. Patching the individual writers would leave the next subclass open to the same mistake. Whatever shares the pattern among the other command entities should get the same treatment.

For BMSBatchExecCMDEntity.EditViewShow, isValueAvailable has to answer false for blank text and for text that is not a number, and true for a number inside the range it was given. Empty text and "abc" probably make the parse throw today. So the check should catch the parse failure or test the text first, not let it escape. The tests should pin down both default frames after a differently built instance exists, and the empty, "abc" and "5" cases on a field with range 1 to 10.